In a group's settings, when some member is not shown in the member list (a relay, for example), swiping and removing a listed member can act on the wrong light. Removing a row should drop exactly the light in that row and clear that light's group table, leaving hidden members in the group.

The group setting screen leaves relay members out of its member list, so the rows no longer line up with the group's full member order. My guess is that the remove handler behind the swipe-revealed image_item_remove button resolves the tapped row by its position in the unfiltered member list. In a group whose stored members are 3 then 1, with light 3 a relay, row 0 is light 1. A position lookup would instead hit light 3, remove the hidden relay and send the group-removal command to the wrong light. The fix is to resolve the row to the light the adapter actually shows, or to look it up by mesh address. Keeping the filtered and full lists apart by index only invites the same mismatch elsewhere, so other row actions on this screen still need a look for the same mistake.

The test sets up that case. It makes light 3 a relay, swipes row 0 and confirms the dialog. It then checks that the group's getMembersAddresses is just [3], and that light 1's group table, groupTables.get(1), ends up empty. That shows the command went to the light in the row and not to the hidden relay.